The broadcast receivers and the merge-and-delete path in the audio cache service are hard to read because local names say the wrong thing. A string holding an intent's action is called `intent`, a flag that means "this load was a merge-and-delete" is called `deleted`, the stored "not found" preference is also read into `deleted`, a `File` is called `fileStream`, and a `PendingIntent` is `intent2`. There is also a stray timestamp call whose result is thrown away. Please clean this up so the code reads as what it does, with no change in behaviour.

Each receiver's `onReceive` in this service (saver, loader, updater, downloader) starts by reading `originalIntent.getAction()` into a local named `intent`, then compares string constants against it. The name suggests an `Intent` object when it is really the action string, which is confusing right next to the parameter `originalIntent`. The updater and downloader receivers also pull the autoplay `PendingIntent` into `intent2`, which says nothing about its purpose. In the loader's secondary-file branch, the result of `getFileStreamPath(filename)` is a `File` but is named `fileStream`.

The worst case is `deleted`. In the loader's FILE_NOT_FOUND and ERROR branches it holds the MERGE_AND_DELETE extra, so it means "this load was requested by mergeAndDelete", not "the file was deleted". The surrounding comments already explain the real semantics (missing files are flagged, errors are silent and left unflagged), but the variable contradicts them. In `mergeAndDelete` itself, `deleted` holds the value of the `PREF_NOT_FOUND_PREFIX + filename` preference, so the same name means something different in two places. I'll rename these to `action`, `autoplayIntent`, `cacheFile`, `mergeAndDelete` and `notFound` respectively, so each reads as what it holds.

In `saveIfChanged`, there is a bare `System.currentTimeMillis();` inside the `if (changed)` block. Its return value is discarded, and the call has no effect beyond reading the clock, so it only misleads a reader into thinking a timestamp matters. I'll drop it and leave `startSaver(currentFile, cacheMap)` as the only action there.

I'm choosing plain local renames over something bigger, such as pulling the action strings into constants or restructuring the if/else chains. Those may be worth doing later, but they would widen the change and make it harder to confirm that behaviour is identical. Renaming locals inside each method touches nothing outside those scopes. I need to check each rename for shadowing. In `mergeAndDelete`, a local `Intent intent` is declared later in the same block, and `notFound` does not clash with it. A local `mergeAndDelete` inside the loader receiver shares the name of the service method, but a local variable and a method don't collide in Java, so the calls elsewhere still resolve. I should still confirm that no receiver already declares its own `action` local; the compiler will catch that if one does. The downloader receiver's `action` stays `final` as its old name was.

Nothing outside this file should need to change, since none of these names are fields or part of `AudioCacheApi`. Every condition keeps its exact shape. The negation in `!mergeAndDelete && filename != null && filename.equals(loadingFile)` and `!notFound && !filename.equals(currentFile)` must carry over exactly, and all the string constants must stay untouched.

Tests should pin down that behaviour is unchanged, especially around the renamed flag. A FILE_NOT_FOUND broadcast with MERGE_AND_DELETE true should mark the file not found and report no error. The same broadcast without the flag, for the file currently loading, should report an error and clear `loadingFile`. An ERROR broadcast with the flag should be silent and should not mark the file. `mergeAndDelete` should skip starting the loader for a file already marked not found, or for the current file. An autoplay `PendingIntent` should still be sent on both the updater's SAVED path and the downloader's DOWNLOADED path.